The analytics action that places each item at 0, 0 depends on `layout.HighProfileHolder` and `layout.InspiredBlockHolder`, which probably do not resolve in the build. It should compile and place items through Compose UI's own placement API, with behaviour unchanged.

Today, in `LambdaAction`, this branch casts `p` to `HighProfileHolder`. It then calls a static-style `HighProfileHolder.place(holder, item, 0, 0)` for every item, casting each to `InspiredBlockHolder`. Those two names live in a `layout` package that I want to stop depending on, since it probably has no backing class on the class path. What they model is Compose's `Placeable.PlacementScope` and `Placeable`. Placing a placeable at 0, 0 is the member extension `place(x, y)`, which is only callable with the scope as receiver. I would rather not rename the types through the file, so I keep the old names as import aliases for `Placeable.PlacementScope` and `Placeable`. The call becomes `with(holder) { (event as InspiredBlockHolder).place(0, 0) }`.

The cast-on-use contract in the doc comment still holds. A non-scope `p` or a non-placeable item throws a ClassCastException, as before. A test should pin two things. Given a real placement scope and several placeables, each ends up at 0, 0 in order. A wrong-typed item still throws. Other references to the `layout` package elsewhere still need a look.